Registering a new account with a dream number and password sends the password as part of the request address. Server logs and proxies keep those addresses, so users' passwords end up stored there. Registration should carry the password in the request body, as login already does, and it should still create the account and refuse a number that is already taken.

In HttpService, the number-and-password overload of register is a GET to /userprofile/register. It passes dream_number, password, login_type and category as @Query parameters, so all four go into the URL. Login sits just above it as a @POST with @Field parameters, and that gives me the pattern to follow. I'll make this overload a @FormUrlEncoded @POST and turn each @Query into a @Field, keeping the names and order so the callers don't change. There is a second register overload that takes weixin_login_code and shares the same path. It carries no password, so I'm leaving it as a GET for now. The server side, and the fake store the tests run against, has to accept POST on /userprofile/register for the number flow. That probably already works, but I still need to check it.

The AccountTest tests currently look for "GET /userprofile/register". The test for length checks and the taken number has to look for POST instead. Otherwise the check that invalid input never reaches the server passes for the wrong reason, and the wait for the "用户已存在" toast never ends. I'll add a test that registers "newdreamer" with "password1" and waits for the main screen. It then asserts that a POST was made and no GET, and that the stored user's password is "password1", which proves the form fields reach the server intact.